The consultation duration timer is unreliable. When a stream is subscribed again, the new timer starts while the old one may still be running, so elapsed time can be counted twice. The seconds value is also computed in a way that overflows, so the clock can be wrong. Every timer start leaves idle threads behind that never go away. Separately, the camera-switch button stays usable when the other call controls are disabled. The duration should be counted once and correctly, old timers should not linger, and camera switching should be blocked along with camera and mic.

Today startTimer builds a fresh ThreadPoolExecutor with 60 core threads and runs an AsyncTask whose doInBackground loops while sessionState is at least SESSION_STATE_ACTIVE, sleeping a second per tick. The comment says a later subscribeToStream starts a new task, but nothing stops the previous one. onPreExecute of the new task writes sessionState back to a running value, so an old loop that has not yet seen a negative state keeps ticking next to the new one, and both add seconds. The only other exit is getActivity() returning null.

I want each start to make earlier loops stand down. A volatile generation counter, bumped in startTimer and captured by the task, does this with little code. Both the loop condition and the in-loop break check compare the captured value to the current one, so a stale task leaves after its sleep without adding another tick. Keying the exit off sessionState alone won't work, because the new task resets that shared field. The increment is not atomic, but startTimer is probably only called from the main thread; that still needs a look.

The seconds calculation casts getTimeInMillis() to int before dividing by 1000. Current epoch milliseconds are far beyond the int range, so the cast wraps and gives a meaningless, possibly negative number. Dividing the long first and then casting keeps the value sane; it has to change both in the loop and in onPreExecute, or the pause arithmetic that compares now with timer will mix two scales. Each executor's core threads also never time out, so I allow core thread timeout to let them go once idle. Reusing one executor is another option, but this is the smaller step.

setControlsEnabled covers btnCamera and btnMic and always leaves btnStop on, but skips btnCameraSwitch, so I add it to the same toggle. Tests should pin down that two back-to-back starts count one second per second, that the computed seconds stay positive and steady across ticks, and that disabling controls disables the camera switch while stop stays enabled.